The cloud backend client that the app and its tests talk to exposes only single-letter type and method names. A reader sees `d`, `r`, `s`, `g()`, `a(...)` and `b()`. In the profile screen tests this makes it very hard to tell what is being stored, read or reset. One overloaded `a` means "read a property", "write a property" and "insert" depending on its arguments. I want the backend client, its entity and callback types, and every caller to use descriptive names, so the tests read as what they check. No behaviour or stored data should change.

Right now the profile screen tests drive the backend through names that carry no meaning. Each test starts with `d.clear()`, which probably resets the shared backend state between tests. A user is seeded with `main.g().a(stored.getEntity(), new r<s>() {})`. Stored fields are then checked with `user.a("phone_num")` and the record id with `user.b()`. The user type is `s` and the callback type is `r`. The only way to know that `g()` returns the backend and that `a` with an entity and a callback is an insert is to open those classes. The same short name `a` is also the property getter on `s` and, in `UserEntity`, the property setter. Which one is meant depends only on arity.

That overloading is the real problem. Reading `user.a("home_latlng")` next to `entity.a("home_latlng", value)` makes reviews slow and error-prone. The callback type `r` hides its single method as `a` as well, which `MyRidesTest` overrides to collect results. So I want one consistent naming pass over the backend layer. The entity becomes `CloudEntity`, with `get`, `put` and `getId`. The callback becomes `CloudCallbackHandler`, whose result method is `onComplete`. The activity base class `c` becomes `CloudBackendActivity`, with `getCloudBackend()` in place of `g()`. The backend's single and list inserts become `insert` and `insertAll`. The class holding the static reset becomes `CloudBackendMessaging`. The two helper types `v` and `x` used in the dialog tests become `Scope` and `Op`.

I considered leaving the library types alone and adding thin readable wrappers that delegate to them. The test code suggests that route, since everything already goes through `UserEntity.getEntity()` and a shared `onlyUser` helper. But wrappers would leave two vocabularies side by side. `UserEntity` and the route entity classes would still hold an `s`. Every new test would have to choose which name to use. Renaming the types themselves and every caller keeps one set of names and no extra indirection.

The edge cases are all about mapping overloads correctly. Every `a(key)` on an entity must become `get` and every `a(key, value)` must become `put`. An `a(entity, handler)` on the backend must become `insert`, and an `a(list, handler)` must become `insertAll`. Getting one of these wrong would still compile in some places, for example if an insert were renamed to `put`. So I have to check each call by its arguments, not by search-and-replace. The anonymous `new r<s>() {}` handlers that override nothing must stay empty `CloudCallbackHandler<CloudEntity>` instances. The one in `MyRidesTest` that overrides `a(List<s>)` must override `onComplete`, or it will quietly stop collecting results.

Beyond this test file, `ProfileDialogsTest` changes too, including its `onlyUser` helper, which takes the activity base type and returns the entity. `UserEntity` needs its field, constructors, `fromEntities` and all accessors moved to `get`/`put`. `MyRidesTest` changes, and so do the main activity, the route entities and the backend classes themselves. I still need to look at those and at any production callers of the old names.

The existing assertions are what pin this down, so they must stay word for word apart from the method names. A new profile saved from the menu still stores "+919876543210", "18.559,73.7868" and "Baner". The stored user keeps the same id after an update. The mandatory fields and the picture survive. An address the geocoder places in no sub-locality or locality leaves the stored office position and sub-locality untouched. If those pass unchanged, the renaming has not altered behaviour.